The record-list fragments and the add-log view model pass the dormitory id and the bus tags as hand-typed string literals. These strings have to match their counterparts elsewhere exactly, and a typo would silently break the id lookup or the event delivery. Each key should come from a single shared definition so the two sides cannot drift apart.

FeedingFragment reads its dormitory id with arguments?.getString("DOR_ID", "") and broadcasts the newest record with BusUtils.post("BUS_TAG_UPDATE_RECORD", it[0]). Both are bare literals. BusConfig is already imported, and BusConfig.BUS_TAG_UPDATE_RECORD_LIST_VACCINE already serves as a subscriber tag in VaccineFragment. So the tags probably already live there as constants, while the argument key is probably defined on DorLogActivity, which puts the id into the bundle. I'll reference DorLogActivity.DOR_ID and BusConfig.BUS_TAG_UPDATE_RECORD instead of adding a new constants holder. That keeps each key next to what it belongs to. If either constant doesn't exist yet, I'll need to add it.

Literals of the same kind appear in CleaningFragment, VaccineFragment, BaseRecordListFragment and AddLogViewModel, so I'll change all of them. Those last two also need a BusConfig import. The constant values must equal the current strings, or existing subscribers won't receive the events. A test should check that a fragment given a bundle under DorLogActivity.DOR_ID reads that id back. Behaviour is otherwise unchanged: missing arguments still make dorId the text "null".